The Wind frame's Swing fields have opaque names: two text fields called tf1 and tf2 and two buttons called but1 and but2. Reading actionPerformed, you have to trace back to the constructor to learn which button generates rectangles and which runs the benchmark. You also have to check which field holds the rectangle count and which holds the test count. Rename these four fields so their purpose is obvious at each use. Behaviour, labels and defaults must stay exactly as they are. This is a readability cleanup that makes the event handling easier to follow and maintain.

Right now Wind keeps four private Swing fields whose names say nothing about their role. tf1 starts at "100" and sits under the "# of rects" label. but1 is the "Generate" button. tf2 starts at "1000" and sits under "# or tests". but2 is the "Benchmark" button. In actionPerformed the code compares event.getSource() against but1 and but2 and reads numbers from tf1 and tf2 through getNumber. The benchmark branch also reads tf1, and a comment explains that the rectangle count comes from there. A reader has to keep the constructor in mind to follow any of this.

I'll rename them to match what they hold or do. tf1 becomes rectCountField, but1 becomes generateButton, tf2 becomes testCountField and but2 becomes benchmarkButton. I could add comments at each use instead, but those drift out of date. The names themselves should carry the meaning, the way algoTime, trivTime and overlapCnt already do. I'm leaving drawPanel and the label fields alone because their names are already descriptive. I'm also not changing the label texts, the default values, the GridLayout(10, 1) or the order components go into eastPane. The "# or tests" typo is visible to users, so fixing it belongs in a separate change.

Every reference has to move together. That means the declarations, the construction and addActionListener calls, the eastPane.add calls, both source comparisons in actionPerformed and the getNumber calls. The comment in the benchmark branch mentions tf1 by name, so it needs to say rectCountField now or it becomes misleading. These fields are private, so other classes can't touch them directly. I'd still do a quick search of the project for the old names, in case something reaches them through reflection or a stale comment.

There's no logic change, so the compiler is the main check. A missed reference would fail to build. A manual smoke test should confirm that Generate still reads the rect count and repaints. It should also confirm that Benchmark still reads both fields and returns early on an invalid entry, since getNumber returns a negative value there.